The Samsung Health integration refers to SDK types by unclear names such as enerOener0OOo_2, enerIxnoRia_2 and ener0Oenerenero_2, so the code is hard to read and to match against the SDK documentation. It should use the SDK's public type and method names throughout, with no change in behaviour.

BaseSHealthData holds the data store in a field typed enerOener0OOo_2, imports that type, and takes it in its constructor, which passes it to new HealthDataResolver(store, null). SHealthManager uses the same type for healthDataStore, alongside other unclear names: enerIxnoRia_2 for the service it creates in connect, ener0Oenerenero_2 both as the result listener type and as the permission key type, the listener method ener0Oenerenero, and the result accessor enerOener00o. None of this says what the types are, so I am moving to the SDK's readable names: HealthDataStore, HealthDataService, HealthConnectionErrorResult, HealthDeviceManager, HealthResultHolder.ResultListener with onResult, HealthPermissionManager.PermissionKey and getResultMap. In SHealthManager the ToastUtil import also becomes ToastHelper.

This must be a straight rename with no change in logic. The edge case is that the SDK jar on the classpath must really export these names. Otherwise nothing compiles, so I still need to check the dependency before relying on them. Every subclass of BaseSHealthData that passes a store to its constructor probably needs the same type change, and so does any other class that reads healthDataStore. A build is the main check. A short smoke test that connects, receives a permission result, and builds a data reader would confirm that runtime behaviour is the same as before.